The ad slot identifier lists in the sports, podcasts and athletes view models have misleading names. They read as if they hold sport tabs, podcasts or featured athletes, when they only hold ad slot ids passed to the ad manager. Readers misread what these lists hold. Rename them so their purpose is clear and consistent across screens, with no change in behaviour.

In SportsViewModel the companion object holds a private list named sportTabIds containing the single string "appSports1". The code never uses it as a tab identifier. The first entry goes to createAdItem when building the list items, and the whole list goes to adManager.loadAds in loadAd. The name suggests navigation tabs and invites someone to add real tab ids there, which would make loadAds request ads for them. PodcastsViewModel with podcastIds and AthletesViewModel with featuredAthleteIds have the same problem.

I'll rename all three to one shared name, adSlotIds, so the meaning is plain and the same on every screen. I could move them into a shared constant, but each screen owns different slot ids, so keeping them private per view model is simpler. Each list is private to its companion object, so the rename stays inside each file. I also need to update the AthletesViewModel comment that refers to the "first featured id". Behaviour doesn't change, so the existing tests should still pass. A test could check that loadAds receives "appSports1" and that the ad item appears in the non-search list.